Our adapters and banner loader still cast every `findViewById` result by hand, for example `(TextView)` and `(MoveImageView)`. These casts are redundant, trigger lint warnings and clutter view-holder setup. Please drop them so the lookups read cleanly while each view is bound exactly as before.

In `SortSubContentAdapter.getView`, the holder is filled when `convertView` is null. It assigns `mainContentTv`, `realMoneyTv` and `fakeMoneyTv` as TextViews, `joinImg` as a MoveImageView and `itemImg` as an ImageView, each through an explicit cast on `findViewById`. This probably dates from before `findViewById` became generic. With a compile SDK where it returns `<T extends View> T`, the target type is inferred from the holder field, so the casts are noise. I still need to confirm the project's compile SDK is high enough, or the cast-free version will not compile.

Inference does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The `(SortHolder) getTag()` cast stays, because `getTag` returns Object. The same cleanup applies in `OrderDetailGoodsAdapter`, `SortMainContentAdapter` and the banner `loadBanner` callback. There is nothing new for a test to cover. A successful build, plus the lists rendering as before, is the check.